The notification panel's grid does not build its content correctly. The always-present top section and the per-filter rows are wrapped in a class that probably does not fit those arguments. The panel should show its top section and one row per event filter again.

Right now the grid lambda in PanelChangeHandler adds one item whose content is an X.a_2 built around a PanelSection made from the Navigator receiver, kind 1 and the NotificationPanelViewModel. It returns early when neither showDetails nor autoHide is true. Otherwise it iterates the filters and adds one item per EventFilter, keyed by filter.label, whose content wraps a PanelSection made from the filter, kind 2 and the same model. The (object, kind, model) shape suggests a lambda class that switches on a kind. PanelSection is probably not that class, so these cells are probably not bound to the intended composable bodies.

I will construct ComposeLambda with the same three arguments at both sites. I will leave the X.a_2 keys, the true flag, the showDetails check and the b.l_2.s call as they are, and not reshape PanelSection to fit. I still need to confirm that ComposeLambda's kinds 1 and 2 lead to the header and filter bodies. A test should check that the top item is always present, that filter rows appear only when details or autoHide are on, and that there is one row per filter.